The column title row of a table inside a collection is hard to read and maintain. Its class name suggests a change handler rather than row content, and the cells it places (empty expand cell, row-number, edit and decorator indicators, per-column header) point at shared lambdas with opaque numeric names. I want readable names that say what each cell draws, with the same layout and the same stable, recomposition-friendly behaviour, and callers whose names match.

Today `TableEntryRowChange` lays out the header row inside a `LazyRowEntryScope`. It always adds an "expand-button" control at `controlWidth`. It adds "row-number", "edit-row" and "row-decorator" controls only under their conditions. It then calls `scope.items(columns, { it.type })` with a per-column cell. Every `content` comes from `ComposableSingletons$JoyCollectionBodyKt` through members such as `lambda$1674444242`, so the code does not say what any cell draws. I plan to put these lambdas in an internal object, `ComposableSingletonsJoyCollectionBody`, as named vals: `emptyCell`, `rowNumberIndicator`, `editIndicator`, `decoIndicator` and `headerCell`. I will not inline them at the call sites. This layout code is not composable, so inline lambdas would probably be new instances on every run, and Compose could treat the content as changed. Holding them in an object keeps one instance per lambda. `emptyCell` must still use `controlWidthModifier`, borders on all four sides and 8dp horizontal padding. `headerCell` takes the column as an argument and shows only its title with `headerModifier`.

I will rename the class to `TableEntryRowContent`. To match, `JoyTableEntry`'s `onChange` becomes `rowContent`, and the local `handleChange` and `selectedKey` in `JoyCollectionItem` become `rowContent` and `isSelected`. At the `keys` arguments I will pass `arrayOf` without the spread, but I need to confirm that `LazyRowEntry`'s `keys` parameter accepts an array given that way. A test should check the control ids, their order and the conditional ones. It should also check that repeated runs reuse the same lambda instances and that header cells show the column titles.